In SyncRecoveryActivity, the private method that creates and shows the progress dialog has the same name as the field holding the dialog, `progressDialog`. Its single parameter is also named `i`, which says nothing about what it carries. Code like `activity.progressDialog(5)` next to `this.progressDialog` is confusing to read and easy to misread. The method and its parameter should have names that say what they do: one shows the dialog, the other is a sync state. Behaviour must stay exactly the same, and comments that refer to the method need to stay accurate.

Right now `progressDialog(int i)` lazily builds a ProgressDialog into the field `this.progressDialog`. It then checks `SyncStateManager.getState()` against 5 and 6, or the argument against the same values. In the 5 case it registers `this.handler` and sets up the restore message and key listener. In the 6 case it registers the handler and shows an indeterminate delete message. Java allows a field and a method to share a name, so this compiles fine. It still makes lines such as `if (this.progressDialog == null)` inside a method called `progressDialog` harder to follow than they should be.

I'm renaming the method to `showProgressDialog` and the parameter to `state`. The verb matches the existing `dismissProgressDialog`, so the pair reads naturally. `state` fits because the value is compared against the same numbers that `SyncStateManager.getState()` returns. I considered renaming the field instead. But `dismissProgressDialog` and the javadoc describe the field as a reused dialog instance, so the field name is accurate and the method is the one that's misnamed. I'm leaving the magic numbers 5 and 6 alone. Replacing them with constants would go beyond a pure rename.

The method is private, so its only callers are in this file. Those are the call site that passes 5 inside the try block, `showSyncProgress` which passes 0, and `deleteSelectedContacts` which passes 6. All three switch to the new name. Two comments need updating so they don't go stale: the inline note that says "when i is neither" and the javadoc on `dismissProgressDialog` that names the method it's reused by. I should search the rest of the file to make sure no other callers or mentions remain.

No logic changes. The conditions, the order of the 5 and 6 branches, the handler registration and the exception handling all stay as they are. If there were a test, it would check that passing 5, 6 or 0 produces the same dialog state as before, including the 0 case when SyncStateManager already reports 5 or 6. Compiling successfully is the main check that nothing was missed.